The location permission dialog class has an opaque numbered name, PermissionDialog2, and its shared content binding is called binding3. Neither name says what it is. The dialog should get a name that says it asks for the location permission, and the binding should get a descriptive name. This helps readers of the home, city-adding and choose screens.

The home fragment builds a PermissionDialog2 when location access is missing. Its callback dismisses the dialog and then calls requestLocationPermission. The class itself asks for ACCESS_COARSE_LOCATION, and its doc says it finds the weather of the current city. The number suffix hides that purpose, especially next to StoragePermissionDialog. The base class's binding3 field is just as unclear. A plain rename fixes both without changing behaviour. I prefer that to adding a typealias or keeping the old class around, because two names for one dialog would linger.

This file only needs its import and constructor call updated. BaseChooseFragment and AddWeatherFragment also have to move to the new type for their fields and constructions. The base dialog and PermissionDialogTest must switch from binding3 to contentBinding. The existing tests should still pass unchanged in what they assert: the description text, the requested permission arrays, and the settings intent. I should also search for any other references to the old names, such as layouts or proguard rules.